The search-by-ID fragment has fallen out of step with the shared code around it. The user popup, the follow helper, the HTTP client and the type of the user ID field on search results have all changed, so this fragment no longer builds against them. The same update is being made to the nickname search fragment, the fans list, the contribution ranking and the connect-mic anchor info. I want search by ID to work exactly as before. Matching a result to its fan count, follow state and full profile must keep working, and tapping a row must still open the user popup with a working follow callback.

Right now the fragment collects `info.user_id` straight into `userIds` and `ids`. It finds rows in `findUserInfoById` by boxing the field with a `(Long)` cast and comparing against the `Long` it is given. When a row is tapped, it calls `popupWnd.showUser` and then `setFollowCallBack`. For each ID it asks `UserFollow.loadFansCount` and `UserFollow.loadFollowState`, and it fires the search request with `httpClient.execute()`. All of these depend on signatures elsewhere that are moving. The user ID field is probably no longer a plain `long`, maybe a string, so the cast no longer compiles. The popup, follow and HTTP methods have new names.

For the IDs I'll go through `Long.valueOf` at every point where a `user_id` becomes a `Long`. That covers both places that fill the ID lists, the comparison in `findUserInfoById`, and the lookup in the profile-load callback on `userInfo.data.user_id`. `Long.valueOf` works whether the field is a primitive or a numeric string, so these sites don't depend on which one it turns out to be. I could change the lists and the lookup to key on the raw field instead. But `loadFollowState` and the fan-count calls take a `Long` ID, and `Long` equality is what the lookup relies on. Keeping `Long` at the boundary is the smaller and more consistent change, and it matches what the nickname fragment is getting. One edge case matters if the field is a string: a non-numeric or empty ID would throw from `Long.valueOf`. That is probably worth checking in the server's data contract, since the old code could never hit it.

For the popup I'll call `setUser` with the activity and info, then `showWithCallback` with the same position and the same anonymous `UserFollowCallBack`. The new names suggest the popup is probably now shown at that second call, after the callback is registered, rather than before it. The position offset stays unchanged: the list header is row 0, so the code reads `userInfoList.get(position-1)` and uses the same offset inside the callback. The fan-count and follow-state calls move to `getFansCount` and `checkFollowed` with the same arguments and listener types. The request switches to `execute2()`, and its success and error handlers stay as they are. The other callers of these APIs are being updated in the same pass. I still need to look for any remaining callers of the old names across the project.

A test should check that `findUserInfoById` returns the right row for an ID that came from a search result. It should check that fan counts and follow states land on the matching rows, and that tapping row N opens the popup for element N−1 and updates that element's follow flag when the callback fires.